Every database call in the contacts storage class casts the connection back to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation`, even though the local variable is already declared as that type. The casts add noise to already long one-line ternaries, make the insert, update, delete and query paths harder to read and review, and may draw redundant-cast warnings. Please remove this clutter across the class so each instrumented call reads plainly. Behaviour, SQL, arguments, logging and listener notifications must stay exactly as they are today.

In this class, every method that touches the contacts table gets its connection from `dbHelper.getWritableDatabase()` or `getReadableDatabase()` and stores it in a local declared as `SQLiteDatabase asyncDB`. Each operation then branches on `asyncDB instanceof SQLiteDatabase`. One branch calls the database method directly. The other calls the matching static on `NBSSQLiteInstrumentation` (`insert`, `rawQuery`, `update`, `delete`) and passes `(SQLiteDatabase) asyncDB` as the first argument. The same pattern appears in the single insert, the add-friend update and its lookup query, the chat-version update, the delete by uid, the lookups by faceId and by uid, the full select, the transactional rebuild (uid select, table wipe, per-contact insert) and the count query.

The cast is a no-op. The variable's static type is already `SQLiteDatabase`, so the cast changes neither which overload the compiler picks nor the runtime behaviour. It only lengthens lines that are already hard to scan, several of them ternaries packed onto one line. The fix is to pass `asyncDB` directly in every instrumented call. The compiler should resolve the same static methods, because the argument type does not change.

I am deliberately leaving the `instanceof` guards alone, though the code invites removing them too. For a non-null reference of declared type `SQLiteDatabase` they are always true, so the direct-call branches look unreachable. Why they exist is unclear. Collapsing them would change the shape of every method and would need its own justification. The task only asks for readability with unchanged behaviour, so I keep the guards and the branch structure, and drop only the casts.

I want to be exact about what does not move. The SQL text stays the same: the `String.format` queries with `Locale.ENGLISH`, the literal `select * from contacts where faceId =? ` and `uid =? ` queries, `select uid from contacts` and the count query. Table names, where clauses, argument arrays and the `-1` and `0` return checks also stay. The transaction in the rebuild path keeps its order: read old uids, delete all rows, insert each contact, and log an insert failure only when the uid is non-empty. Calls to `evictEntry`, `notifyListeners` and `Logger` stay as they are. I am also not touching the comment about dirty flags being passed as the third argument. Any change there would be a behavioural one and belongs in a separate piece of work.

No other file needs to change, since the `NBSSQLiteInstrumentation` signatures stay as they are. I should check that each of its overloads really takes `SQLiteDatabase` as its first parameter. If one takes a wider type, or if there are overloads that a cast was disambiguating, removing that cast could change resolution. I will confirm this by compiling and checking that each call site binds to the same method as before.

For tests, the useful thing is to pin down behaviour rather than the cast itself. A round trip over the storage should work: insert a contact, fetch it by uid and by faceId, update its chat version, update it through the add-friend path, delete it, and replace everything through the transactional rebuild. Each step should return the same values as before and leave the same rows. The count query should report the expected number after the rebuild, and a duplicate or failing insert should still return false from the single-insert path.